Three Robolectric test classes for the audio cache service, including the download tests, each carry their own copy of the same setup: the application context, a created AudioCacheService with its controller, and a list of local broadcasts as AudioCacheStart describes them. Keeping these copies in step is tedious and easy to get wrong. I want that setup written once and shared, with every existing test still passing unchanged.

Today DownloadTest, AudioCacheServiceTest and CacheFileTest each declare app, broadcasts, controller and service. Each has a @Before that calls AudioCacheStart.createService(), keeps controller.get(), and registers a BroadcastReceiver through AudioCacheStart.listen that appends AudioCacheStart.describe(intent) to broadcasts. DownloadTest's setUp also starts a local HttpServer before doing all that. I will move the shared fields and the service-and-listener @Before into an abstract, package-private AudioCacheTestBase that all three extend. Because the base is abstract, the runner will not try to run it as a test class. The fields become package-private so the subclasses and their helpers, such as cachedFile, keep using them as they do now.

In DownloadTest only the server part stays in its own @Before. I will rename it to startServer so it cannot be confused with the base's createService. If a subclass method had the same name, it would override the base method and the service would never be created. JUnit 4 runs superclass @Before methods first, so the service will now exist before the server starts. That reverses the old order, but creating the service probably does not depend on the server. The @After in DownloadTest stays as it is. Unused imports need tidying in each file. The existing tests are the check, and no new test is needed.